The type used to identify an interview context, InterviewEntityInstanceIdentifier in the data model package, has a name that ties it to entity instances. It is being renamed to InterviewInstanceIdentifier. Every consumer needs to follow the new name so the engine compiles against it. Screen controls, the session screen service and the newly introduced screen order instance code should all refer to one identifier type. The data review control in the screens package still uses the old name in its constructors, its populateControls helper and the place where it builds a context for each for-each target.

DataReviewInterviewControl takes a context of type InterviewEntityInstanceIdentifier in both of its constructors, one built from a ScreenOrder and one from a name. Both pass that context to the superclass. The static populateControls walks a ScreenOrderItemContainer with a current context. For each ScreenOrderForEach it iterates the targets and recurses with a fresh identifier built from each EntityInstance. All four places name the old type, and the import points at the old class in the data model package.

The identifier type is being renamed to InterviewInstanceIdentifier in the same package. LocalSessionScreenService and LocalAbstractDecisionReportNodeInterviewControl are switching over. So is the new ScreenOrderInstance, which calls createScreenInstance with new InterviewInstanceIdentifier(inst). This class has to follow or it will not compile. The constructor shapes the call sites rely on appear in the new code: one from an EntityInstance in ScreenOrderInstance, and one from two string parts in the service as parsed from a screen id. That suggests the type is a straight rename with the same shape, so I only change the type name, the import and the one constructor call. The control's behaviour stays as it is.

I could keep a deprecated subclass or alias under the old name. That would let callers migrate slowly. But the other consumers I'm touching move outright. Keeping two names would invite mixing them, for instance getContext() returning one type while callers expect the other. A clean rename is simpler. The superclass constructor that receives the context probably changes its parameter type in the same sweep. I need to confirm that, along with any remaining references to InterviewEntityInstanceIdentifier elsewhere in the project, such as other controls, screen classes and tests.

Since nothing functional changes, the test that matters is that the build succeeds with no reference to the old name left. Beyond that, a data review screen over a screen order with a for-each should still produce one set of child controls per known target. Each set should carry a context identifying that target instance, matching how the rest of the project now constructs contexts.